The gesture classes take parameters with meaningless names like `i`, `motionevent`, `motionevent1` and `context1`. That makes the action dispatch and the event bookkeeping hard to read. The wanted outcome is descriptive parameter and local names across the tracker hierarchy, with behaviour left exactly as it is.

In RotationGestureDetector, `handleInitialAction` and `handleGestureAction` take an `int i` and switch on it, with cases like 2. That `i` is the masked action that `TouchGestureTracker.onTouchEvent` computes as `getAction() & 0xff`. Nothing at the call site says so, which makes the magic case numbers even harder to follow. I'll rename the parameter to `action` in the detector. The abstract declarations in TwoFingerTouchHandler and TouchGestureTracker get the same name so the overrides match, and the tracker's other opaque names get cleaned up too: `context1`, `motionevent` and `motionevent1`, which becomes `previous`.

This is a pure rename. The switch values and the `recordEvent` logic stay as they are, including the pressure ratio check against 0.67f. I'm leaving the numeric cases as they are rather than converting them to MotionEvent constants, so the change stays trivially reviewable. The one hazard is the constructor: once the parameter is called `context`, the field assignment must use `this.context` or it silently assigns the parameter to itself. No new test is needed, but the existing gesture tests should still pass unchanged.